The duplicated device-ID check task is written against types and methods with unclear single-letter names (`k_2`, `b_2`, `j`, and calls like `a`, `g`, `e`) instead of the reactive-streams and future APIs it actually uses. Nobody can tell from reading it what the request pipeline does: where the timeout is, where the scheduler is applied, or how failures are handled. The task should read and build against the standard RxJava and Guava APIs. Its behaviour stays the same: one validation request per check, a time limit, and any failure reported as a status -1 response.

Right now `requestWhetherDuplicated` builds a `k_2<DuplicatedDIDResponse>` through `k_2.a { emitter -> ... }`. Inside the block it creates the Retrofit service for `IDIDValidateApi` and calls `fetchIsDuplicated(did)?.get()`, which blocks. It then calls `emitter.a(result)` or `emitter.a(errorResponse)` and finishes with `emitter.a()`. The chain continues with `.g(HTTP_OPS_TIME_OUT, TimeUnit.SECONDS)`, `.a(RetrofitServiceFactory.schedulers())` and `.e { k_2.a(errorResponse) }`. The caller stores the result of `.a(onNext, onError)` in a `b_2?` and disposes it later. All of these names except `.g` and `.e` are overloaded on `a`. The one-argument and zero-argument emitter calls are told apart only by how many arguments they take. The code is hard to trust because of this, and it probably does not resolve against the RxJava and Guava dependencies the project really declares.

The fix is to say what each call is. The stream type is `io.reactivex.Observable` and the handle is `io.reactivex.disposables.Disposable`. The Retrofit return type is Guava's `ListenableFuture`, which keeps the blocking `.get()` as it is. Matching by shape: `k_2.a { }` is `Observable.create`. The emitter calls with a value are `onNext`, and the bare call is `onComplete`. `.g` with a duration and unit is `timeout`. Passing a schedulers bundle is `compose`. The error fallback that returns a fresh stream is `onErrorResumeNext`. The final `.a` with two lambdas on the caller's side is `subscribe`. I am not restructuring anything, for example by switching to `Single` or dropping the blocking future for a suspend call. That would change timing and threading in a task that runs once per launch, and the goal here is readable, buildable code with the same behaviour.

`onErrorResumeNext` needs care in Kotlin. It has overloads taking an `ObservableSource` and taking a `Function`, and a bare lambda can be ambiguous or can bind to the wrong one. So I wrap it explicitly in `io.reactivex.functions.Function` so that it maps any throwable to `Observable.just(errorResponse)`. `compose` only works if `RetrofitServiceFactory.schedulers()` returns an `ObservableTransformer`. That probably holds, but I still need to look at its signature.

The behaviour around failures has to stay the same. A null body and an exception inside the create block both emit `errorResponse` and complete, so they never reach `onError`. The comment in the code already says this. A timeout or any upstream error is turned into `errorResponse` by the fallback. So `handleResponse` receives statusCode -1 on every failure path, and `handleError` is effectively a last resort. Disposal in the cleanup path keeps working through `disposable?.dispose()` on the new type.

Tests should pin these cases. A successful future passes its response through to `handleResponse` with the given `did`. A null result and a thrown exception both produce a response with statusCode -1. A request that hangs past `HTTP_OPS_TIME_OUT` seconds also yields the -1 response and does not surface an error. Disposing the subscription stops delivery. With a stubbed `IDIDValidateApi` returning an immediate `ListenableFuture` and trampoline schedulers, each case can be checked with a test observer.